After an agent switches to another account of the same phone from the accounts screen, the app's IM connection still belongs to the previous account. The new account's app session, token and username are correct, but chat messages still go out as, and are received by, the old agent until the app is restarted or the agent logs in again. Switching accounts should also move the IM over to the newly selected account, taking its IM identity the same way a normal login does. The old IM identity should go offline.

Today MainActivity handles SwitchAccountEvent by calling loginIm() again and nothing more. Going by the symptom, loginIm() probably builds the IM login from the stored "im_uid", "im_name" and "im_face" preferences, which the normal login flow fills from the account's user/info data. The account switch never refreshes those values. So the re-login after a switch probably reuses the previous agent's leju_uid, name and face, and the IM stays bound to the old agent.

My fix is to have the switch handler fetch user/info for the now-active account and read it as a UserBean. It saves leju_uid, realname and face_photo under the same preference keys, then calls loginIm(). One option is to derive the IM fields from whatever the account-switch response hands back. Another is to pass them through the event. But login already treats user/info as the source of these fields, and reusing that path keeps the two flows consistent. The request should carry the new token, since the switch has already stored it by the time the event arrives. That ordering still needs confirming. If the request fails I leave things as they are rather than logging in with stale data; the failure callback does nothing.

I still need to check two things. First, whether loginIm() logs the old IM session out before logging the new one in. Second, whether ImManager handles being asked to log in while already online. The test expects the old uid to go offline, so that behaviour matters.

The test in PassportTest needs to pin down the end-to-end effect. I start a local ImServer and bring up MainActivity so agent01 is online as "1001". Then I switch to a cloned account whose uid and leju_uid are both "1009", after first setting leju_uid on the clone so user/info returns the new IM id. After the switch, "1009" should be online and "1001" should not. The existing assertions on the username and the stored token stay. A finally block logs out of ImManager and stops the server, so later tests don't inherit a live IM session.